Each time the "call me" form on the contact page is sent, the fragment builds a fresh Volley request queue. None of these queues is ever shut down, so they pile up with their worker threads. A reply that arrives after the user has left the page tries to open the success dialog on an activity that is gone. The page should keep one queue for its whole life and release it when the page goes away. A late reply should not try to show a dialog.

Right now the CallUs AsyncTask calls Volley.newRequestQueue(getActivity()) each time it runs and overwrites mRequestQueue. Every earlier queue keeps its dispatcher threads alive, and nothing stops any of them. Its onResponse callback runs on the main thread. It builds an AlertDialogManager from getActivity() and calls showDialog() without checking anything. If the fragment has been detached by then, getActivity() returns null, and the dialog cannot be built.

I'll create the queue lazily: only build one when mRequestQueue is null, and reuse it for later sends. I'll add an onDestroy override that calls mRequestQueue.stop() if a queue exists. That way the page owns exactly one queue, and it ends when the page does. One shared queue for the whole app would also work, but the other fragments get the same per-page lazy queue plus onDestroy stop, so I'll keep them consistent. In onResponse I'll build and show the success dialog only when getActivity() is not null. I'll leave the progressDialog dismissal after it as it is.

Edge cases: onDestroy runs before any send, so the queue is still null and the null check covers it. Several sends in a row should reuse the same queue. A test should check three things: repeated sends reuse one queue, onDestroy stops it, and a response delivered while getActivity() is null shows no dialog and does not crash.